The probe classes do not agree on which string decoder they call. FaultInjector, FaultProbe and BlankActivity use util3.TextDecoder.decode. ProbeHelper calls StringDecoder.resolve, and TraceProbeThree3 calls StringDecoder.describe. Because the same job goes through three different entry points, the helpers are hard to maintain, and any change to decoding has to be made in several places. Every class should use one decoder class and one method name for this. The exception messages and the printed output should stay what they are today, and the tracing calls should not change.

In FaultInjector, each throwX method (throwEmpty, throwBusy, throwTimeout, throwUnderflow, throwStale, throwAborted, throwLocked, throwClosed) works the same way. It builds an Exception whose message comes from TextDecoder.decode("", ""). It calls AppMethodBeat.o with the same id it passed to AppMethodBeat.i, then throws, and the local catch handles it. Two other methods read System.currentTimeMillis() into localCache, compare it against a second reading, and print TextDecoder.decode("", "") on whichever branch is taken. TextDecoder comes in through the import util3.TextDecoder.

The decoding itself is fine. What is wrong is that there are several names for it. Other classes in the same set of helpers already go through StringDecoder, but one of them uses a resolve method and another uses a describe method. These look like the same operation under different names. I am settling on StringDecoder with a single decode method, and FaultInjector needs to join that. Its calls are already named decode, so the only change it needs is the class: the import moves from util3.TextDecoder to util3.StringDecoder, and each call site names StringDecoder. FaultProbe and BlankActivity get the same treatment. In ProbeHelper and TraceProbeThree3 the class is already right, and only the method name changes to decode.

I could keep TextDecoder and point the StringDecoder users back at it. I don't want to do that, even though more callers depend on TextDecoder than on StringDecoder. Moving everyone onto it leaves one class to reason about. I also don't want a thin forwarding method on TextDecoder. That would keep two names alive, which is the situation I am trying to end. Before I touch the call sites, I need to confirm that util3.StringDecoder really exposes a static decode(String, String). I also need to confirm that it returns the same result as TextDecoder.decode, resolve and describe for the arguments in use. Every call passes two empty strings, so the main question is how decode handles empty input. If it throws or returns null where TextDecoder returned an empty string, the exception messages and printed lines would change without anyone noticing.

I am keeping the rest of each method as it is. The try/throw/catch shape stays. The AppMethodBeat.i and AppMethodBeat.o ids stay, and so does the order of o before the throw. The timestamp comparisons stay. The only thing that changes at each site is the decoder reference. Since the ids are left alone, the trace pairing should be unaffected.

Once all callers have moved, I need to check whether TextDecoder, and the resolve and describe methods, still have any references anywhere in the project. If they have none, they are probably candidates for removal, but I will look before deciding. Other files that are not in this batch probably use the old names too. A project-wide search for TextDecoder, StringDecoder.resolve and StringDecoder.describe should find them, and they should move in the same change so the build does not end up half-migrated.

A test should call each throwX method on FaultInjector and confirm that it returns normally, because the exception is caught inside the method. It should also check that the message built for the exception matches what the old decoder produced for empty arguments. For the timestamp methods, a test should capture System.out and check that exactly one line is printed and that its content is unchanged. Beyond that, compiling the module is the main guard: any leftover reference to the old class or method names will fail the build.